Several Robolectric Compose tests each carry their own copy of a recursive helper that finds Compose roots and gathers semantics nodes. The copies only walk the activity's decor view, and they skip the layout pass the shared screen utilities already perform. The tests should use one shared way of collecting an activity's semantics nodes, so behaviour stays consistent and the duplication goes away.

Right now NotificationSettingsActivityTest defines a private `roots(view)` that recursively looks for RootForTest instances under a View and ViewGroup tree. Its `switches` helper runs this from `activity.window.decorView`, flattens `semanticsOwner.getAllSemanticsNodes(false)`, and keeps the nodes that have ToggleableState. AccountDetailsTest and CharityNotificationSettingsTest repeat the same walker. Meanwhile `Screens` already has a private `nodes(activity)`. It covers the decor view plus the other attached windows that belong to the activity, such as dialogs, and calls `measureAndLayoutForTest()` on each root before reading semantics. The local copies do neither, so they can miss dialog content or read nodes that have not been laid out.

I'll make `Screens.nodes` public, update its doc comment to say it includes the windows over the activity, and reduce `switches` to `Screens.nodes(activity)` filtered on ToggleableState. The other two tests change the same way, and the now-unused View, ViewGroup, RootForTest and getAllSemanticsNodes imports go. The switches lookup now also covers any overlay windows and runs the layout pass first. Ordering matters to `[1]` in the charity test, so it is worth checking that the decor view's nodes still come in the expected order. The existing tests should keep passing, with the same switches found and saved.